The generated binding classes, such as ActivityNewDetailBinding, call the data-binding base class through terse names, `ViewDataBinding.n(...)` and `ViewDataBinding.i(...)`. Nobody can tell from the call site what those helpers do. I want the deprecated `inflate` and `bind` overloads to go through clearly named `ViewDataBinding` helpers. That makes the bindings readable and keeps them in step with the base class API. Behaviour must not change.

Each deprecated overload in ActivityNewDetailBinding casts the result of a `ViewDataBinding` static helper. The two `inflate` overloads call `n(inflater, R.layout.activity_new_detail, root, attachToRoot, component)`. The no-root variant passes null and false. `bind` calls `i(view, layoutId, component)`. The names say nothing, so the comments are the only hint of intent. I'm renaming the calls to `inflateInternal` and `bind`. `inflateInternal` keeps the same argument order. `bind` puts `component` first, then the view, then the layout id. That reorder is where a mistake could slip in. Both `component` and `view` are reference types, and an `Object` parameter would accept a View, so the compiler probably won't catch a swap. I'll match the helper's actual signature before I touch each call.

The same edit repeats across the other generated bindings: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash and any I haven't checked yet. I need to make sure no caller still uses `n` or `i`. I also need to confirm `ViewDataBinding` really exposes `inflateInternal` and a three-argument `bind` with that order. A test should inflate and bind each layout through the deprecated overloads. It should check that the returned instance has the right binding type and that the root's attachment follows `attachToRoot`.